Across the rendering code, GL calls pass bare integers such as 4864, 3553 and 3042 instead of named OpenGL constants. A reader has to look these numbers up to know what state is being set. They should read as the named constants so the code explains itself.

In this chunk renderer, both display-list compilations call GL11.glNewList with the raw value 4864. One compiles the bounding-box outline into baseList + 2; the other compiles each render pass into baseList + pass. 4864 is GL_COMPILE, which compiles the list without running it. Nothing here says so, so the reader has to take it on trust. The fix is to pass GL11.GL_COMPILE. The value is identical, so behaviour does not change. I keep GL_COMPILE and do not switch to GL_COMPILE_AND_EXECUTE, because the list is compiled first and drawn later.

The same cleanup goes across the other renderers: glBegin(1) becomes GL_LINES, 3553 becomes GL_TEXTURE_2D, 770/771 become the blend factors, and 32826 becomes GL12.GL_RESCALE_NORMAL with the matching import. Some old comments that decode the numbers could now go. Rendered output should stay pixel-identical. Tests add little beyond confirming that each named constant equals the literal it replaces.